When a screen is closed or its scope is cancelled mid-request, the network coroutines (sign-out, sign-in, map and spot fetches, profile edits) treat the cancellation as a network failure. They show "NetworkError" toasts and fire failure callbacks. Cancellation should end the work quietly and propagate normally.

In signOutCoroutine, the whole request sits in a try whose only handler is catch (e: Exception). That handler prints and toasts a "NetworkError, Erreur lors de la requête réseau" message. CancellationException is a subclass of Exception, so when the caller's scope is cancelled during the suspending API call, the handler swallows it. The user then sees a bogus network-error toast, and the coroutine carries on as if it had finished normally instead of cooperating with cancellation. The same pattern appears in the other network helpers. Some of them also call loginCallback?.onResult(false), setButtonsVisible(false) or callback(null) on the failure path, so a cancelled request would wrongly report failure there too.

I considered switching to runCatching or narrowing the handler to IOException. Both would change which errors get reported, and runCatching swallows cancellation the same way. Instead I add a separate catch for CancellationException just before the general one and rethrow it, importing kotlin.coroutines.cancellation.CancellationException. The existing error handling stays as it is. This needs doing consistently in every helper with a catch-all, including the ones in the two activities and MainActivity. A test should cancel the job mid-call and check that no toast or failure callback fires and the job ends cancelled. A genuine IOException should still produce the toast.